When the second timer message (kind 2) runs in the verification screen, it decrements the same counter the resend countdown uses. When it stops, it clears every pending handler message. Running it can therefore corrupt or kill an active resend countdown. The two timers should run independently, so that stopping one never affects the other.

Right now both handler cases share `timeLen`. Case 1 drives the visible resend countdown. Case 2 silently decrements `timeLen` every second, queues its next tick first, and when `timeLen` reaches 50 it calls `removeCallbacksAndMessages(null)` and resets `timeLen` to 60. If case 2 runs while the resend countdown is live, the visible count drops twice as fast. When case 2 hits 50 it wipes the pending message-1 tick too, and snaps the resend counter back to 60. The field's doc comment even describes it as shared by both kinds.

I'll give case 2 its own counter, `errTimeLen`, and have it stop with `removeMessages(2)`, so only its own queued tick is removed. Just switching the counter isn't enough, because the blanket removal would still cancel message 1. The `timeLen` comment needs narrowing to the resend countdown. Case 1's own stop may still clear everything, which probably deserves a look. A test should start both timers, let case 2 reach 50, and check that the resend countdown keeps ticking from its own value.